In KcDetailActivity the private helper that builds the RecyclerView header is misspelled as `getHesd`. Across the app other screens name the same kind of helper `gethead`, and some locals carry unclear names. We want consistent, readable names so the header-building code is easy to find and follow. Behaviour must not change.

Today KcDetailActivity inflates `R.layout.heads` in a private function called `getHesd`, which stores references such as `iamge44` and `name90` and returns the view passed to `adapter.addHeaderView`. The typo makes it hard to search for, and DetailActivity and DetailActivity11 have the same role under `gethead`. I'm renaming all of these to `getHead` so one name means "build the header and keep its views." Other unclear names get the same treatment in this pass: `nnn` becomes `num` in SendFlowersActivity and `iiis` becomes `pwdShown` in LoginActivity. I'm leaving the field names `iamge44` and `name90` alone here, since they are tied to the layout ids.

The functions are private, so the only callers are the `addHeaderView` calls in each class. I also need to update the comments in DetailActivity11 that mention `gethead()`. Call order stays the same, so header views are still assigned when the adapter is built. No new test is needed. A compile check plus opening each detail screen to confirm its header still shows and fills in is enough.